Every screen-level test, such as the shell and Today tests, has to call AbsentScreens.allow() before it launches the app or logs in. Otherwise it hits unimplemented screens. This boilerplate is easy to forget and clutters each test. Tests should launch the app cleanly with no such opt-in step.

Right now ShellTest.launchApp() calls AbsentScreens.allow() just before launch(), and TodayTest does the same in its @Before logIn() before storing the LoggedIn credentials. Each test class has to remember to switch on tolerance for screens that aren't built yet. A test that forgets fails for reasons unrelated to what it checks. Since both callers want the same behaviour, the opt-in belongs in shared setup or in the app's default test configuration, not in each class. Probably the cleanest approach is to drop the AbsentScreens helper, or fold its effect into AppTest or the app itself, so no test has to mention it.

These two files only lose the call and its import. I still need to check the other AbsentScreens users and whatever supplies the allowed behaviour now, because any leftover reference breaks compilation. The tests should still pin down that launchApp() returns a MotimateActivity and that the logged-in Today flow works without the explicit allow step.